On the task-creation screen the start and end dates sent to the server can differ from the range shown in the 起止 field. The request reads whatever the date popup's fields hold at submit time, not the range the user last confirmed. If the user reopens the popup, changes a date and leaves without confirming, or is rejected because the end is before the start, the unconfirmed dates are still submitted. The submitted dates should always be the last confirmed range. The participant and deliverable buttons should also open the current picker screens.

Right now the confirm handler in the date popup compares the two dates and rejects an end before the start with "结束时间不能小于开始时间！". On success it only writes the MM-dd range into qizhi and dismisses the popup. Later, getFromServer1 fills js_request's beginDate and endDate by reading shijian1 and jiezhi2 at that moment. Those fields hold whatever was last picked in the popup, confirmed or not. After one successful confirm, the submit checks pass, so any later unconfirmed edit goes to the server while qizhi still shows the old range. A rejected attempt leaves the invalid dates sitting in the fields too.

I want the dates captured at the same moment qizhi is updated. So I keep two String fields, beginDate and endDate, and set them from shijian1 and jiezhi2 only in the success branch, just before dismissing. The request then reads those fields. The other option would be to reset the popup fields whenever it closes without confirmation. That means hooking every way the popup can close, and it still ties the request to view state. Storing the confirmed values keeps the displayed range and the submitted range in step. They also keep the year, which qizhi drops. FenpaiActivity builds its request the same way, so it gets the identical fields and assignments. I'll update the comments that say the dates are read from shijian1 and jiezhi2.

The edge case is submitting before any confirmation. The fields would be null then. The existing submit checks already require the popup to have been confirmed, so that path probably can't reach the request, but I should check that this still holds in both activities. Equal dates stay accepted, because only result > 0 is rejected.

At the same time, the tianjia button switches from CanyurenActivity1 to Canyurentianjia. Canyurentianjia now returns its picks through its result helper, with the ids joined by ",". I need to check that onActivityResult here reads empId4 in that form, since the request sends it as participates. The jiaofu button now opens JiaofujianActivity1, and I should check that it returns the deliverable text under request code 0 as before. A test should do three things. Confirm one range, reopen the popup, change the dates and dismiss without confirming, then submit and assert the request carries the first range. Attempt an end-before-start confirm and assert nothing changes. Confirm a valid range and assert the full yyyy-MM-dd values are sent.